The save paths in the edit screen call session-save methods on StatusManager that are being replaced by callback-based apply calls. After a fine-tune save succeeds, the session release also needs to name which image it releases. Both save paths should move over so the edit screen keeps saving correctly.

Today SaveFineTuneSessionCallback.onSuccess logs that the image is ready. It then hands the info, the image buffer, FineTuneTabType.NONE and a SaveFinishedCallback to StatusManager.saveToFineTuneSession. The local-session path has the same shape through saveToLocalSession. In the fine-tune finishSave, a successful save calls releaseSession() with no arguments. StatusManager is moving to applyFineTuneWithCallback and applyLocalWithCallback, and releaseSession now takes an image id. The callers have to move in the same step or they probably won't compile.

For the fine-tune path I only swap the method name and keep the arguments as they are, including the NONE tab type and the same SaveFinishedCallback. The future still gets settled inside that callback, as the comment in the local path says. I make the matching swap in SaveLocalSessionCallback. In finishSave I pass StatusManager's getImageId() into releaseSession. Whether the current image id at that moment still matches the saved image needs a look, because the user may have switched images during the save. A test should check that onSuccess reaches the new apply method with the NONE tab type. It should also check that a successful finish releases the session for the current image id and that a failed one releases nothing.